The pre-upload check in UploadTask is named preUpload2, yet the log line at its call site says "preUpload()", and the handleCException doc comment refers to preUpload2. The "2" suffix suggests a second variant that does not exist. The method should carry a plain name so that logs, comments and code agree and readers aren't left hunting for a first version.

The private method preUpload2(File) checks that the file exists and that the item has a non-empty file name. Per its doc comment, it also checks space and length. Each failure removes the item from the failed-task list and sends one onError. It returns true when the upload may start. The run path calls it right after computing progressStepBytes. On false it logs "preUpload() return" under the "UploadTask" tag, so the log already uses the name I want. The doc comment on handleCException says code 3001 maps to 10113, the same code preUpload2 sends when hasEnoughSpace fails, so that comment needs the new name as well.

Renaming to preUpload is the smallest fix. I am leaving the log string alone because it already matches. Before choosing this name I still need to confirm that this class has no other method called preUpload, because that would cause a clash. The method is private, so no other file should reference it. The behaviour stays identical. Existing tests of the pre-upload failure paths (missing file, empty name, low space) should keep passing with no changes, since only the name differs.